The home video list misbehaves when the user picks a sort option. After scrolling a few pages and then choosing "downloads", "views" or "new/old", the list clears and reloads. Paging does not start over, so the next scroll-triggered load asks for a later page and the first pages are skipped. The chosen sort also does not seem to reach the request. This fragment should pick a sort, start again from page 1 with that sort, and then page normally. It should also build against the same HTTP client, API constants, adapter and scroll listener that the sibling fragments now use.

Right now the fragment issues requests through `HttpUtil.get` with an anonymous subclass of a handler type named `w`. Its callbacks are an overridden `f()` plus two overloads of `a(...)`, which take `e_2[]` headers. The names are unclear, and which overload handles success and which handles failure can only be told by the argument count. The URL pieces come from `ApiConfig`. The list uses `MultiViewTypeAdapter`, and paging uses an `EndlessScrollListener` from `mellania.helper`. The sibling fragments (TrendingFragment, HomeFragment2, FullScreenFragment) are moving to loopj's `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and to a shared `StatusApi` class. This one has to follow, or it will stop compiling once the old types go away.

The behavioural problem is in the sort reload path. The click handler maps each sort layout to an order constant and calls `reloadVideos`. That method clears `videos`, notifies the adapter and loads `ApiConfig.searchUrl + searchTag`, but it never touches `currentPage`. `onLoadMore` increments `currentPage` and requests `baseUrl + "exampleApi.php?searchdata&tag=" + searchTag + "&page=" + currentPage`. So after a sort the first scroll asks for whatever page the old list had reached plus one. The same method also builds its URL without the sort value, so the selection probably never reaches the server. The refresh path above it already resets `currentPage = 1`, so that is the model to copy. TrendingFragment and HomeFragment2 have the same missing reset in their sort methods and get the same fix.

In the sort reload I'll set `currentPage = 1` before loading and append the sort value after `searchTag`. That mirrors how HomeFragment2 concatenates its sort type onto `homeDataUrl` unchanged. The order constants then have to carry any separator they need, which is worth a look in `StatusApi`. I'm not going to move the page reset into `loadVideos`. That method is also the paging path, so resetting there would break `onLoadMore`. Keeping the reset at the two entry points that clear the list is the smaller and clearer rule.

For the handler, I'll override `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. The bodies stay as they are, including the `super.onFinish()` call and recording `lastErrorCode`. The status-0 rule also stays: status 0 shows no toast, any other status shows one. Several other renames follow from shared classes. `ApiConfig` references become `StatusApi`, and the adapter becomes `MultiViewTypeAdapter2`. The scroll listener now comes from `mellania.display`, and its callback is `onScrollStateChanged`. The `BaseFragment` hooks `onSuccess`/`onError` become `onPageShown` and `scrollToTop`. Those bodies suit the new names: one resets the touch and scroll flags, the other smooth-scrolls to position 0. The old names also collided in meaning with the HTTP callbacks. The paging URL's script name changes to `statusApi.php`, matching HomeFragment2's `homedata` URL.

There are edge cases. If a sort is chosen while a page request is still in flight, `loadingPage` may still be true and a stale response could append to the cleared list. I'm not changing that here, but it deserves a look. The `onCreateView` load clears `videos` first and needs no page reset beyond whatever `currentPage` starts at. Everything that overrides the renamed `BaseFragment` methods or calls `EndlessScrollListener.onScrollChanged` has to move in step, and that needs checking across the project.

A test should scroll until `currentPage` is at least 2, trigger each sort option, and assert three things. The next request URL carries the sort value. `currentPage` is 1 after the reload. The first `onLoadMore` afterwards requests `&page=2`. A second check should confirm that a failure with status 0 shows no toast and any other status shows one.